The settings screens are full of explicit casts. Every spinner adapter lookup is cast to SpinnerAdapterInt.SettingsItem, or to BluetoothDeviceItem for the device list, before its id or address is read. Stored user preferences are cast to Boolean, Integer or Float before use. These casts are noise. They hide a wrong type until run time, when it shows up as a ClassCastException. The adapters and preferences should hand back their real element types, so callers read ids and values directly and the compiler catches mismatches.

In the spinner selection handler, the name and address spinners write whether the chosen item's mId equals REAL into both Preferences and UserPrefs. The legal-person spinner writes the raw mId into both. Each write first casts mOutletsNameAdapter, mOutletsAddressAdapter or mOutletsJurPersonAdapter.getItem(position) to SpinnerAdapterInt.SettingsItem, which probably means the adapter's getItem is declared to return Object. The same pattern repeats in the cash register, print, products and documents settings fragments. The UserPrefs getters need the same casts in the products and documents fragments, and in the camera and GPS fragments. I would rather make the types carry through once, so that SpinnerAdapterInt.getItem returns SettingsItem, the Bluetooth device adapter returns BluetoothDeviceItem, and each UserPrefs entry returns its own value type. Then the call sites just drop their casts, and behaviour stays exactly the same: same ids, same comparisons against REAL, same writes to both stores.

Those adapter and preference class changes still need a look to confirm how the types are declared. One cast has to stay. In CashRegSettingsFragment, mModelSpinner.getAdapter().getItem goes through the spinner's generic adapter interface, which probably still returns Object. Unboxing the typed preference values still throws on null, as before. A test should pin down that picking each spinner row stores the same mId, or the same REAL flag, in both Preferences and UserPrefs. It should also check that the switches and text fields show the stored preference values.